A screen showing track info can only stop a running fetch when it is a bundled track's tag load. File or URL tracks and live streams need info fetched too, and each such fetch must be cancellable the same way when the screen moves on. The bundled loader should also avoid needless retriever work when given no descriptor.

Today MetadataLoader implements MetadataTaskListener. That ties the screens to this one loader, yet they now also run a file/URL tag reader and a SHOUTcast status fetch. What a screen needs from any of them is just AsyncTask's cancel(boolean). So I make a small common interface with that one method, which AsyncTask already satisfies, and have all three tasks implement it. Any screen field or call site typed as MetadataTaskListener still needs a look, and MetadataTaskListener itself may then be unused.

In extractMetadata the MediaMetadataRetriever is built before the null check, so a null first descriptor still creates a retriever and returns empty metadata. I move its construction inside the branch; the finally block then only releases one that exists. The release call is wrapped to catch IOException, probably because release is declared to throw it at the compile SDK. That matches the new file task. Try-with-resources would tie us to API levels where the retriever is AutoCloseable, so I avoid it. A test should pin down that a null first descriptor yields AudioMetadata.empty(), and that real tags still reach the listener.